The view models register their network subscriptions through an unclear one-letter method, `a`, on `mCompositeSubscription`. That name hides what the call does. The calls in RecommendUserViewModel and the other view models should use the readable `add` name consistently, so the code is clear and keeps working with the subscription container's API.

In `RecommendUserViewModel`, the recommend-users request is built from `ChatApiService2.getRecommendUsers` with the uid, page, page size 30 and type. It is composed with `SchedulerProvider2.applySchedulers()` and subscribed with an `HttpResultCallback2`. The resulting subscription is then handed to `mCompositeSubscription.a(...)`. Nothing else about the request or its paging logic needs to change. The `page = 0` reset when not loading more stays as it is. Only the registration call should read as `add`, which is what a composite subscription's method plainly means.

The same `.a(` call appears across many view models, for example `RecommendViewModel`, `GroupSettingFragmentViewModel`, `RomanticViewModel`, `GroupMemberViewModel` and `SettingGroupManagerViewModel`. I'll rename every call site together so none is left pointing at the old name. I still need to confirm that the type behind `mCompositeSubscription` in `BaseMvvmViewModel` actually exposes `add`. A build that compiles every view model is the main check. A test should make sure subscriptions added this way are still cleared when the view model is cleared.